HboViewModel, the car search form logic, calls its libraries through short method and type names that are unclear and do not match the public APIs of java.time, RxJava 3 or the Kotlin standard library. Examples are `ZonedDateTime.now().l(zoneId).c()`, `.z()/.r()/.y()/.H()/.F()` on the current-location chain, and `kotlin.p`/`kotlin.u` for pairs and triples. The class is hard to read and does not build cleanly against those APIs. It should use the standard names. Date defaults, the current-location lookup and driver-age settings must behave exactly as they do now.

Right now the date helpers get the earliest allowed pickup date by calling `l(zoneId)` and then `c()` on the current ZonedDateTime. They build "tomorrow at noon" with `q(LocalTime.NOON)`, and they split stored pickup and dropoff date-times with `c()`. The current-location flow chains `z`, `r`, `y`, `z`, `H`, `F` on `getFastLocationCoordinates()`. `findNearbyCityForLocation` takes a `p<Double, Double>` and returns a `j.b.m.b.p`. None of these names say what they do, and none resolve against the real libraries, so I need to map each one to its standard meaning from how it is used.

For java.time the mapping follows from context. `getEarliestDateAllowedAt` must give "today" in the pickup location's zone. That makes `l` `withZoneSameInstant`, not `withZoneSameLocal`. Picking the wrong one would quietly keep the device's wall-clock date, and the earliest date would be off by a day whenever the two zones are on different dates. `c()` on a zoned or local date-time is `toLocalDate`, and `q` on a LocalDate is `atTime`, since `pickupLocalDate.q(pickupLocalTime)` yields a LocalDateTime.

For Rx, the terminal `F` takes three callbacks: success, error and complete. That shape fits a Maybe, and it explains why `onCurrentLocationNotFound` exists. `z` shows up twice with the io and main schedulers, so it is `observeOn`, and `H` is `subscribeOn`. `r` returns another source built from the coordinates, so it is `flatMap`. Inside `findNearbyCityForLocation`, the first `y` takes a lambda that returns a boolean (`!nearbyCities.isEmpty()`), so it is `filter`. That step probably turns the repository's result into a Maybe, and an empty list completes without a value, which leads to the not-found dialog. The other `y` calls transform values, so they are `map`. I give the method the return type `MaybeSource<Triple<NearbyCity, Double, Double>>`. Only the first city is kept, and it travels with the coordinates.

The Kotlin tuple accessors follow the same reasoning. On the Pair, `c()/d()` become `getFirst()/getSecond()`. On the Triple, `d()/e()/f()` become `getFirst()/getSecond()/getThird()`. The order matters: latitude comes before longitude when building the LatLng, and that order must stay the same. I could use `component1()` and the like, but the named getters read better from Java and match what the sibling delegates use.

The Koin lookups chain methods straight onto `KoinJavaComponent.get(X.class)`. I add an explicit type witness, such as `KoinJavaComponent.<ServersRepository>get(...)`, so the compiler knows the receiver type before the chained call. The hotel and flight params delegates, and the shared tracking and PTC dialog references, need the same cleanup so the module builds as a whole. The imports of `kotlin.Pair`, `kotlin.Triple` and `NearbyCity` go in with this class.

A test should pin down a few things. The earliest allowed date for a location whose time zone is already on the next day must be that next day. A stored pickup in the past must be replaced by tomorrow at noon, with dropoff `DEFAULT_RENTAL_LENGTH_DAYS` later. An empty nearby-cities list must reach `onCurrentLocationNotFound` and not the error path. When several cities come back, only the first is used, and it gets the device's latitude and longitude in that order.